Resource-colour lookups are inconsistent across the chat UI. This voice-recording overlay resolves colour resources with a helper called `getColorRes`, elsewhere code uses `getResColor`, and the bubble purchase dialog uses a `.cr()` extension. One of these names suggests it returns a resource ID rather than a resolved colour. Every resolved-colour lookup should go through one consistently named helper. Colours and behaviour must not change.

The press-and-hold overlay switches styles in two places. `showCancelState` sets the title to "松手取消" in `color_ee6f43` and the timer in `WHITE`. The recording-state path sets the title to `white` and the timer to `color_0b0b0b`. All four calls pass a `R.color` id through `getColorRes` into `setTextColor`, so the helper must already return a resolved colour int even though its name reads like a resource getter. The group-activity message provider does the same. The bubble purchase dialog uses `R.color.x.cr()`. I'm settling on `getResColor` as the one name because it says what comes back. A free function is clearer at call sites than a terse extension like `cr`.

For this file the job is only swapping the `unnamed` import and the four call sites. Padding, drawables and the title text logic stay untouched. I still need to check that `getResColor` is available in `unnamed`, resolves from the right context, and returns the same value the old helpers gave. I also need to find every remaining `getColorRes` and `.cr()` caller across the project before deleting either helper, or the build breaks. There's no real logic to unit test. A compile, plus a visual check that the cancel and recording styles keep their colours, should do.